When the notification feed asks the server for a page and gets a response code of "0" (no data), the page counter is left pointing at a page that never loaded. Later loads can then skip or misnumber pages. The code also throws when the response code is null. Paging should stay consistent, and a null code should be handled without crashing.

In the response handler, a code of "1" sets the total page count and loads the notification list. A code of "0" hides the loading bar and, when CURRENT_PAGE_COUNT is 1, shows the no-data state. It never undoes the page increment that probably happened before the request went out, so the next scroll-triggered request asks for the page after the empty one. I'll step the counter back in the "0" branch with setCurrentPageNo(getCurrentPageCount() - 1), after the existing status handling, so the same page is asked for again next time. I still need to check where the counter is incremented, to confirm that one decrement is the right undo, and whether page 1 going to 0 is handled when paging restarts.

Separately, myResponseCode.equals(...) throws a NullPointerException when the code is missing. That exception lands in the surrounding catch, which only prints the stack trace. Writing "1".equals(myResponseCode) avoids the throw. A test should cover three things: a "0" response on a later page leaves the current page number where it was before the request, a "0" on page 1 still shows the no-data state, and a null code neither throws nor changes the page.